Code that reaches the shared clip media checker does it inconsistently. The subtitle edit undo/redo path uses `Holder.instance`, while the PiP commands use `Holder.INSTANCE`. Every caller should reach the checker through one consistent singleton accessor so the project builds and rechecks clips reliably after edits.

Today SubtitleEditCommand clears or rebuilds a track. It then calls checkAudioClips through the fully qualified app.background.ClipMediaChecker.Holder.instance, before updating the premium-content view, reloading the timeline and marking the project dirty. The PiP commands and trim listeners reach the same checker through Holder.INSTANCE. Both forms can't match one declaration, so at least one set of callers is probably out of step with the checker's current shape. I want every call site on a single accessor, ClipMediaChecker.ClipMediaCheckerHolder.instance. I'd rather settle on one name than add an alias, because an alias keeps the split alive.

In this file only the two accessor references change. The fully qualified package prefix stays, and the order of calls after the check stays as it is. All the other command and listener callers need the same rewrite. The declaration inside ClipMediaChecker still needs a look to confirm the holder and field names. A test should run a subtitle edit and its undo and confirm that checkAudioClips still runs before the premium view refresh and the timeline reload.